The consistency-check methods on the DOM node classes take their report sink as `CCheckerPrintWriter`. That ties them to one printing implementation with an unclear name. We want every checking method across the node hierarchy to take a general report printer type instead, with behaviour unchanged. Callers can then pass any report destination, and the signatures become readable.

In this blob node class, three overrides take a `CCheckerPrintWriter`: `checkBasicLibraryChildOwnerPagesOwner`, `checkIndexesConsistency` and `checkDomNodeConsistency`. The first first runs the blob's own `checkMinetraBlobOwnerPagesOwner` and only then the super check, short-circuiting on failure. The second always throws `MinetraException` 9120, because index checks make no sense on a blob. The third delegates to the super check inside a try block. The logic in all three is fine. The trouble is only the parameter type, which is fixed to one concrete writer.

I'll switch to `ReportPrinter` as a straight type substitution, not an adapter or an overload. Because these are `@Override` methods, the type has to change together with the declarations in `DomBasicLibraryChild` and `DomLibraryChild`. Otherwise the overrides stop compiling. For the same reason `DomDocument`, `DomAttr`, `DomEntity`, `DomNotation`, `DomProcessingInstruction` and `DomSchemaDocument` move in the same step. I still need to check the blob's `checkMinetraBlobOwnerPagesOwner` signature and every caller that builds the writer. Behaviour must not change, so the short-circuit order and the 9120 throw stay exactly as they are. A test should confirm that a blob node still throws on an index check, and that a failing blob page-owner check still skips the node's own check and reports through the new printer.